The news feed adapter no longer builds against the current base adapter and helper utilities. It overrides a view-type method the base class does not expose under that name. It reaches the weather config flag in a way that no longer resolves. It relies on a random-count helper and click extension that are no longer available. The dislike icon calls a handler that has no definition. The feed should compile again and keep behaving as before: ads are inserted when the permission flag is on, download counts on clickable ads stay in the same range, and tapping dislike removes the item.

Today `NewsFlowAdapter` extends `BaseAdapter<NativeAdInfo>` but overrides `getItemViewType(data, position)`. Its `replaceItems` forwards the filtered list to `super.replaceItems`. It calls `WeatherConfigLoader.isPermissionFlagOn()` as if that were a static member. For the visit count on clickable ads it builds a `ChainItem(min = 40000, max = 100000)` and passes it to `NumberUtils.randomCount`. The dislike icon is wired with `click { onDislike(item) }`, but `onDislike` is not defined in this class. Each of these points at an API the surrounding code no longer offers, so the adapter breaks the build rather than misbehaving at runtime.

I am aligning each call with what the base adapter and utilities expose. The type hook becomes an override of `getItemType` with the same logic: 11 for an ad when the flag is on, otherwise -255. The config check goes through `WeatherConfigLoader.INSTANCE`, in both that hook and `filterAds`. The random count becomes `IntRange(40000, 100000).random(Random.Default)`. That uses the standard library instead of keeping a one-off helper and its `ChainItem` type alive just for this line. Both ends of that range are inclusive; I should confirm this matches what `randomCount` did at the upper bound. The click wiring switches to `bindClick`. `onDislike` is defined locally and simply calls `remove(item)` on the adapter. That keeps the dislike behaviour inside the adapter, so no outside listener is needed.

The one behavioural point I need to be careful with is `replaceItems`. I am feeding the result of `filterAds` into `addData`, and skipping the call when the filtered collection is null. If `addData` appends, as it probably does, then a pull-to-refresh could stack new items on top of old ones. I still need to check whether `NewsChannelFragment` clears the adapter before calling `replaceItems` on a first-page load. Related code should also be looked at: the fragment now uses `setOnItemChildClickListener` and `R.id`, and `ContentItemView` takes `NativeAdInfo` directly.

A test should check three things. First, `getItemType` returns 11 only for `InfoType.Ad` with the flag on. Second, `filterAds` passes data through untouched when the flag is off. Third, the generated count always falls within 40000..100000. It should also check that dislike removes exactly the tapped item, and what a refresh does to the item count.